The swipe tab does not work against the current API client. Its requests to load nearby profiles, send a like or pass, and update the user's location call client helpers under names the client no longer offers, and the name formatting on each card does the same. The one-time "please wait, loading your location" notice is checked under a preference key the rest of the app probably does not write. I want the tab to build, fetch and show nearby cards, record likes and passes, and post location again. It should also show that waiting notice once, as it used to.

In its init path the fragment checks the session string "loadinglocation" for the value "4". If it matches, it shows the "Mohon tunggu beberapa saat.." text with the reload button and clears the key. Otherwise it shows the radius hint. There are three request tasks: the nearby-profiles fetch, the like/pass task and the location update. Each one builds a JSON object of parameters and encrypts it under the religion status plus the "id.app.taarufnikah" suffix. It wraps that ciphertext under "data" and sends it. The fetch and the like/pass task then turn the response back into plaintext before parsing it. Profile parsing also runs each "nama" through a name-formatting helper.

The trouble is naming. The fragment calls encryptRequest, encodeRequest, postRequest and formatName on ApiClient. As far as I can tell, the client exposes these steps as encrypt, post, decrypt and formatText, so the fragment is out of step with it. The old names also hid the real order of operations. encodeRequest took the body and a URL, which makes it the network post. postRequest took the key and the response, which makes it the decryption. With the real names, each call reads as what it does: encrypt the params, post the wrapper to a path, decrypt the reply. The flow stays the same; the calls now match the client. The fragment also refers to PROFILES_PATH, LOCATION_PATH, LIKE_PATH and PASS_PATH, so ApiClient has to declare those swipe endpoints next to LOGIN_PATH.

For the location notice, the key the location-loading code sets is probably "isloadlocation". I still need to confirm which key it writes and that it stores "4". I will read and clear that same key here. Otherwise the check never matches and the waiting message never appears. I could rename the key where it is written, but other screens may depend on it. Changing only the reader here is the smaller and less risky fix.

I am keeping the shared key expression exactly as it is in all three tasks. The comment at the fetch already asks for them to stay consistent, and the server side depends on it. The location task stores the raw post result in res and does not decrypt it. I am not touching that path beyond the rename, since nothing in this fragment parses that reply. The like/pass branch picks LIKE_PATH when jenisswipe is 0 and PASS_PATH otherwise, and then decrypts one shared reply. Both branches need the same rename so they stay symmetric.

Beyond this file, the constants have to exist in ApiClient. SplashActivity's daily swipe allowance also has to be set for swipes to be allowed at all. That handling grants the allowance once per date and keeps a larger remaining value. I will check that the names the fragment now calls have the argument order I am assuming: key first for encrypt and decrypt, body then URL for post.

A test should drive the tab as the home screen hosts it, against an in-process backend. After login and a reload, the top card should show a seeded profile as name, age and job with a distance. A pass should remove that card, show the next one, and record the pass on the backend, and a passed profile should stay out of the next fetch. A like from one account followed by a like back from the other should open the match screen. The test should also check that the waiting notice appears only once per set key.